The label detail panel builds the text for its area, perimeter, "DB Area:" and "Ratio = " fields through needless StringBuilder chains, and similar redundancy exists elsewhere, such as calling toString on values that are already strings. This clutters the code and draws static-analysis warnings. The code should be simplified while the displayed text stays exactly as it is today.

When a row is selected, LabelDetail fills areaField and perimField by creating an empty StringBuilder, appending the NumberFormat output, and calling toString. The formatted value is already a String, so the builder adds nothing. dbAreaField and perimRatio prefix a literal the same way, "DB Area:" and "Ratio = ". I'll pass the formatted string straight to setText for area and perimeter, and use plain string concatenation for the two prefixed labels. The compiler handles that concatenation itself, and it reads far better than an explicit builder. A String.format call would be the other option, but it adds a format pattern for no gain. The conditions that show or hide dbAreaField and the showPerimRatio check stay unchanged. The ratio value comes from getSurfaceRatio with the same int casts, and concatenation turns it into the same text that append does.

In PopulateLov, the matchingClasses entries are probably already Strings, since the element can be stored in the String array without a toString call. That makes toString there redundant. Other files get similar cleanups. A test should confirm that the field texts, including the prefixes and the locale-formatted numbers, match the current output exactly.